The home page misbehaves in two ways. When the page is already open and is opened again with a different bot id, it keeps showing the old bot. Also, after the page is destroyed, for example on rotation, the offers countdown keeps ticking into the surviving state. Reopening with another bot should show that bot, and ticking should stop once the page is gone.

Right now HomePageActivity reads the bot from the view model, and HomePageViewModel fixes `botId` once, from the bundle it is built with. A reused activity that gets a new intent keeps the same view model, so the chat fragment still shows the first bot. The activity also runs a `timer` that drives the offers ticks, and nothing cancels it when the activity is destroyed. The view model survives rotation, so ticks keep landing in state like `clickCount` after the page is gone. I'll handle `onNewIntent`. Only when the incoming `bot_id` differs from `viewModel.botId` do I call `setIntent`, update `botId` and `recreate()`. That means `botId` has to become a `var`. Rebuilding avoids resetting every fragment and LiveData by hand, and skipping the rebuild for the same id avoids a needless restart. I also override `onDestroy` to cancel `timer`.

The tests use Robolectric. One starts with bot-1, delivers bot-2 through `newIntent`, and checks that the chat fragment's text reads bot-2. The other reads `clickCount` by reflection, recreates the activity, waits past a tick, and asserts the value did not change. The recreated page probably starts its own timer, so whether that one touches the old LiveData still needs a look.